On the pre-sale product screen, a detail refresh that comes back with status 1 replaces the whole product entity. Comments and recommendations that were already loaded disappear, and the screen shows those sections empty. A refresh should update the product details and keep the comments and recommendations in place.

Right now, when the response parses to a non-null entity whose getStatus() is 1, the code assigns it straight to mProductDetailEntity and calls refreshUI(action, 0, null). The new entity probably arrives without comment and recommendation data, since those are likely fetched separately. The swap then throws away whatever getCommentList() and getRecommList() held, and refreshUI draws those sections empty. I could make refreshUI or the section loaders refetch after every detail refresh, but that costs extra requests and makes the lists flicker. It is simpler to copy the old lists into tmp before the assignment.

I copy each list only when the previous entity exists and that list is non-null. That covers the first load, where mProductDetailEntity is null, and it never writes null over anything. A non-null old list always wins, so if tmp already carries fresh comments they get replaced, and I should check whether that payload ever includes them. A test should load comments and recommendations, trigger a status-1 refresh, and confirm both lists survive while the detail fields update. It should also confirm that a response with any other status leaves the entity untouched.